Migrating an Oracle package records the wrong members. When a package specification declares several types along with package variables, the members listed for that package under getTargetPackageMembersMap do not come out as separate entries. One entry for each type and one for the package declaration are wanted, each with its own name and type. Without that, anything downstream that relies on the member list sees incorrect package contents.

In OracleToPGMigrationServiceImpl, both loops over the declared package types call setName and setType ("PACKAGE TYPE") on one shared dbObject, then pass it to addPackageMembers. The packageVariables branch does the same thing with "PACKAGE DECLARATION". If addPackageMembers stores the reference it is given, which is probably the case, then every entry in the list points at the same instance. Each later call overwrites the name and type of the earlier ones. The fix is to create a new DatabaseObject right before each member is filled in: in both type loops and in the declaration branch. Copying the fields inside addPackageMembers would also work, but that changes a helper that other callers may depend on. Giving each member its own object matches what the code means. I still need to check for other places that reuse dbObject after adding it, such as the procedure and function paths.

The test migrates a package specification with two TABLE OF types and a variable, plus a body containing a procedure. It asserts that the member list for EMP_PKG contains "EMP_PKG PACKAGE DECLARATION", "T_IDS PACKAGE TYPE" and "T_NAMES PACKAGE TYPE". Having two types checks that the loop does not collapse into a single entry. The variable triggers the declaration entry.